The game name text view always shows the suffix after the name whenever one is supplied. Some screens, probably the reworked game detail page, need to hide that suffix and bring it back without the caller having to resupply the name parts each time.

Today setNameText(prefix, suffix) builds a SpannableStringBuilder from the prefix. If the suffix is non-empty, it appends a space when the builder already has text and then appends the suffix starting at that offset. The parts are not stored anywhere, so the view cannot redraw itself. A caller who wants the suffix gone would have to pass null and keep the real suffix around to restore it later.

I'll keep the last prefix and suffix in private fields and add a public suffixVisible property, true by default, so existing callers behave as before. Its setter rebuilds the text by calling setNameText with the stored values. The builder only appends when suffixVisible is true and the suffix is non-empty. Setting the flag before any name is set rebuilds with nulls, which should give empty text. The caller that hides the suffix still needs a look. A test should check that toggling the flag off and on restores the same text, and that the default is unchanged.